The view services that callers get for buttons and tables only offer plain widget access. Several actions need user-facing prompts and notices: confirming a mail send, confirming deletions, and telling the user a table copy succeeded. Today they reach for unrelated helpers or just refresh the table. The service container should hand out factories that produce these confirmations and notifications instead.

Right now ServiceViews builds a ButtonView and a TableView from the container's button and table helpers and exposes them through getButtonView and getTableView. Callers misuse these or bypass them. CopyTableAction only refreshes the table after copying, so the user gets no feedback. SendMailShell decides from a service-info flag, and DeleteAction and DeleteFavoritesAction use other factories for their yes/no decisions. What these callers actually need is an object they can create that asks the user or notifies them. So I am changing the two fields to a success-notifier factory and a limit-confirmation factory, still built from getButtonHelper and getTableHelper.

I keep the getter names getButtonView and getTableView so existing lookups still resolve, and only change their return types. That is less churn than adding new accessors, though the names now read oddly. Every caller that expected a ButtonView or TableView has to be looked at and moved over, and the old types may become unused. A test should check that getButtonView().create() gives a notifier whose copy-done call fires. It should also check that getTableView().create() drives the send-mail, delete-from-list and item-confirm prompts, with a negative answer stopping each action.